The order form screen is cluttered with explicit casts to the library's AQuery class around every view lookup made through the activity's `aq` helper. The same pattern appears in the register-password, upgrade and payment screens. The casts make simple "find view, set text" or "find view, set click listener" lines hard to read. They also tie these screens to the library's concrete class instead of the app's own helper. I want these lookups written as plain chained calls, with no change to what the screens show or how they respond to taps.

Right now the form's setup wraps each `aq.id(...)` in a cast to AQuery before calling `text` or `clicked`. That covers the time text view, the employee and product name views, and the employee and time click targets. The same cast appears when the employee name is refreshed in the activity-result handler, and when the picker's event listener writes the new time. The `aq` field evidently has app-specific methods such as `action`, so it is probably the project's own subclass or wrapper, and its `id` probably already returns something that chains `text` and `clicked` directly. If so, the casts add nothing. They only widen the result to the library's base type and force an import of AQuery that exists only for them. I should still confirm the return type of `id` on the helper declared in BaseAc before relying on it.

Dropping the casts is simpler than casting to the helper's own type instead, which would only swap one kind of noise for another. Once the casts are gone, the AQuery import has no use and should go. The AjaxStatus import stays, since the class probably still uses it in callbacks. The register-password, upgrade-boss and pay activities have the identical pattern, so I clean them the same way to keep things consistent.

Behaviour must stay the same. The time still defaults to `new Date()` when null. The text views still get `Strings.textDateTimeWeek(time)` and `Strings.text(...)`. The two click targets still route to this activity's `onClick`. A check should confirm that everything compiles, that the form opens showing the current date and time plus the employee and product names, and that tapping the employee row and the time row still triggers the click handling. It should also confirm that returning from the employee selector updates the name, and that picker events update the time text.